In universal-app mode the landing page has a rebrand label. Tapping it is meant to let the user enter a branding code and turn the app into that brand. That flow needs to work end to end. A code the platform does not recognise should be flagged on the input field, and the user should stay on the page with nothing changed. A known code should become the app's branding. The user should then return to the landing page, which is shown in the new brand's colours. The activation-page tests should cover this, because rebranding changes state for the whole app.

Today BrandingStore.refreshBranding launches its work on AppCoroutines.scope and returns nothing, so no caller can tell when the new branding has been fetched and saved. The universal login page has to wait for that before it pops back. Otherwise the landing page might render with the old colours. I am making refreshBranding an expression that returns the launched Job, so the page can join it. The body stays as it is: the cached branding is still used until the stored refresh time passes, and only the newly obtained map is saved. I prefer this to adding a callback or polling the theme. It is the smallest change and keeps all the refresh logic in one place.

The page itself is ActivationUniversalLoginFragment with a small presenter. It disables the button while the input is empty and clears the error on every edit. It fetches `<api>/branding/<code>` through Branding/BrandConfig and SaveBrandingJob. An unknown code sets an error on brandingTextInput and does not navigate. The rebrand path still needs a careful look to confirm that a failed fetch never reaches BrandingStore.

For the test in ActivationPagesTest, I switch the mock server's activation_info to universal_app_mode. I click universalDescriptionTextView, wait for fragment_universal_login, then enter "nobrand" and submit. I assert that an error appears, that the destination is unchanged, and that ThemeHelper's primary colour is not the other brand's green. Then I enter "otherbrand" and wait for fragment_landing with its button visible. I assert that the button's background tint and ThemeHelper.getInstance().primaryColor() both equal that green. ThemeHelper is a singleton for the whole JVM, so this test would leak the other brand's theme into later tests. I read its private brandingTheme field by reflection before the test and restore it in a finally block. The server presumably needs an "otherbrand" branding entry in its data for this to pass, and I still need to check that.